Round images always draw a thin black ring around themselves, even where no border is wanted, because the view starts with black as its border colour. Only views that are explicitly given a border colour should show a ring; every other round image should show just the image and, if set, the centred text. The view also carries public getters and a text-colour setter that nothing is expected to need, and a doc comment that promises a ring in all cases. The class should offer only what callers use, and its comment should match what it does.

Today CircleImageView keeps borderColor, which starts at Color.BLACK and is applied to borderPaint in the constructor. onDraw strokes a circle whenever radius is positive. So every instance gets a black ring, whether or not setBorderColor was ever called. setBorderColor also returns early when the new colour equals the stored one. The constructor also fixes the text size at 15 times the density, and the class exposes getBorderColor, getText and setTextColor.

I could keep an int and treat some value as meaning "no border", such as 0 or Color.TRANSPARENT. But any int is a valid ARGB colour, so a sentinel would take one colour away from callers. Instead I add a plain hasBorder flag. setBorderColor sets the flag, sets the paint colour and invalidates. onDraw strokes the ring only when hasBorder is true and radius is positive. With no stored colour left, the equality shortcut goes too, so setting black on a fresh view now turns the ring on.

I also drop the getters, setTextColor, the Color import and the fixed text size, which leaves the text at the paint's default size and colour. Before doing that, I need to check every caller of the removed methods across the project and make sure none still calls them. I also need to check whether the centred text still looks right at the default size. The class comment should say that the ring appears only once a colour is set.

A test should pin down four things. A fresh view draws no circle. After setBorderColor it draws one in that colour. No circle is drawn when the view is so small that the radius is zero or less. Non-empty text is still drawn in the middle, while null or empty text draws nothing.